The user relation repository still calls the old API surface. It issues its three lookups through `get` on the API service and parses responses with `TypedApiCallback`. The rest of the networking code now uses the service's `request` call and the shared `UpdateCallback`. The relation lookups are the profile check, the bridge relation and the user relation. They should go through the same request and response path as the other repositories. Without that they drift from it and may stop compiling as the old entry points go away.

Right now `UserRelationRepository` builds a `MutableLiveData` for each of `getRelation`, `getBridgeRelation` and `getUserRelation`. Each one calls `apiService.get` with an endpoint path and a parameter map, then enqueues a `TypedApiCallback`. That callback takes a `TypeToken`-derived type for `QQApiResponse<T>` and a `ResultCallback` that posts into the live data. The live data is returned at once and stays empty until the call finishes.

Other code is moving to `apiService.request` together with `UpdateCallback`, and `ChatRemoteRepository` already follows that pattern. `UpdateCallback` has the same shape as the old callback: a type plus a `ResultCallback`. It is also being fixed to parse into `QQApiResponse<T>` and to read `response.body()`. So the cleanest move is to keep each method's structure and swap only the service call and the callback class. The endpoints, parameter keys (`check_type`, `target_id`) and type tokens stay untouched.

I could wrap the response in the preference cache callback, but these lookups have no cached copy to keep. A plain `ResultCallback` with a null second argument still fits. One point to keep in mind: `UpdateCallback` reports a missing body as a null response, not as an error. I still need to check that `TypedApiCallback` is no longer referenced anywhere once this is done. A test should point a fake `ApiService` at each endpoint. It should check that the right path and parameter map reach `request`, and that the live data gets a success for a well-formed body and an error for a failed response.